The tracker's event-logging calls are named logEvent, and one caller uses a separate logExpandedEvent, while the rest of the codebase is moving to a renamed tracker API. The three Open and Close calls in CardOrderAnalyticsActor need to use the new name, so they keep compiling and stay consistent with every other caller.

In CardOrderAnalyticsActor, three methods build an AnalyticsItem via activityClassName().create().setExtraInfo(closeText). Each one passes it to AnalyticsHolder.getTracker().logEvent along with the application and an event name. Two of the calls use "Close" and one uses "Open". The tracker interface is being renamed. The three-argument form, taking a context, an event name and an item or map, becomes track. The two-argument form, taking a context and an item, becomes trackWithContext. The old logExpandedEvent also folds into trackWithContext, and observe becomes observeEvents.

All three calls here pass a context, an event name and an item, so each one maps to track and not to trackWithContext. The arguments and the event names stay exactly as they are. Only the method name changes, so behaviour should be identical. The compiler is the main check, and I still need to look for any other leftover logEvent callers in the project. A test could probably verify that the tracker receives "Close" or "Open" with the expected item.